The course list screen behind Home's Free Classes tile cannot tell whether the device is online. When it is offline, the screen should show a no-network state instead of trying to load. Some screens also need to offer text to other apps for sharing. Helpers that run without a context at hand need the app context.

Right now AppUtils only reads and writes preferences, such as the purchase notification model, and it always needs a Context passed in. CourseViewModel's new fetchCourses has to decide between calling api.getAllCourses and telling its CourseListView to show no network, so it needs a connectivity check. The natural home for that check is this utility class, next to getPreferences. I'll make isOnline take a Context and read the active NetworkInfo from ConnectivityManager. A null network counts as offline, and so does one that is present but not connected. That covers airplane mode. I'll also add shareText, which starts an ACTION_SEND chooser with plain text, plus a static appContext set by initialize from the application context. Whoever calls initialize still needs checking, probably the application class.

getActiveNetworkInfo is deprecated on newer APIs. I'm using it anyway because Robolectric's ConnectivityManager shadow can set it simply. Tests should pin down two things. With the active network disconnected, opening the course list shows no-network. When online, the list fills with the backend's courses.